The online image search screen no longer builds. It still points at helpers that the rest of the app does not have: the Hilt entry-point annotation from the wrong package, a colour lookup, window-inset extensions, and blocking, permission and preview dialogs, debounced clicks and a transition-finish call. The screen should build and run against the app's current helpers and Hilt. Search, back and home navigation, insets and colours must still work. Tapping a result must still check access and device connection first, then open the preview, the same way the sibling preview screen already does.

Right now `ImageOnlineActivity` imports `AndroidEntryPoint` from the wrong package. In `setupViews` it colours the bars through `ad2.a` and calls inset extensions on itself. It reads the device state with `configApp.deviceStream.value`. The gates fall back to `showBlockingDialog` and `showPermissionDialog`. Item taps call `startPreviewImageOnlineActivity`. Back uses `setDebouncedClick`, and back and home both finish through `finishWithTransition` and `handleHomeNavigation`. None of these match what the project provides now, so the screen fails to build. `PreviewMediaOnlineActivity` is already being moved onto Hilt's real annotation, `DialogUtils`, `showToastRes` and the injected `CastSessionViewModel`, and this screen needs the same move.

I'm going to rewrite each call against the helpers that exist, not add thin wrappers under the old names. Wrappers would keep a second set of names alive for no reason. Concretely, the colour lookup becomes `getColorCompat(R.color.color_background)` for both bars. Insets go through `WindowInsetsHelper.applyStatusBarInsets(this)` and `applyNavigationBarInsets(this)`. The back icon uses `ViewClicks.setOnClick`, which the new `ImageOnlineAdapter` also uses. Back and home both call `DialogUtils.finishWithAnimation$default(this, 0, 1, null)`, the same call the preview screen uses. I'll copy it exactly, even though its form is unusual.

The gates need the most care. In `ensureDeviceThen`, a missing device now opens the device search screen through `DialogUtils.startSearchDeviceActivity(this, false, 2002)`. In `ensureReadyThen`, the first branch now reads `lsPrefs.premium()` and opens `DialogUtils.startIapForResult(this, false, 1001)`. It keeps its place ahead of the device check, as the comment there says. The `connectedDevice` branch and the final fallback to device search come next. The item tap passes what the adapter gives it straight to `DialogUtils.startPreviewImageOnlineActivity(this, image)`. The new adapter hands out a position `Int`, so the lambda's `image` is probably an index that ends up as the preview's `EXTRA_POSITION`. It's worth checking that the helper treats it that way.

One edge case is that `deviceStream` now reads like an Rx stream, so I'll use `blockingFirst()`. If that stream has no current value, this would block the main thread. I should confirm it replays its latest value before relying on it. It is also odd that `isDeviceConnected` and `ensureReadyThen` read the device from two different sources, `deviceStream` and `connectedDevice`. I'll keep both as they are for now. Outside this screen, the preview activity now reads `ImageOnlineActivity.imageUrls`, so the companion list here needs that name. The binding classes and the adapter's `setData`/`setOnItemClick` also need to line up with how this screen uses them. Both still need a look.

A test should pin down four things. Back and the home menu item both finish the screen. When access is not granted, a tap opens the purchase flow with request code 1001 before any device check. When access is granted but no device is connected, it opens device search with 2002. When both hold, it opens the preview for the tapped position. It should also confirm that the status and navigation bars take `color_background`.